When a user batch-reboots cloud phones from the pad selection screen, the reboot dialog's callback no longer matches what the dialog offers. The dialog now also exposes a customer-service option. The batch screen should keep rebooting the selected pads on confirm and build against the dialog's current listener.

In the batch-operation screen, the reset action (case 1) creates a DevRebootDialog and registers a DevRebootDialog.DialogClickListener. That listener has a single confirmedClicked callback, which shows loading and calls batchRebootPads on the presenter with deviceList. The dialog's listener contract is changing to a FunctionClickListener with two callbacks: onReboot and onCustomService. This caller has to move to the new interface or it stops compiling.

I map the existing reboot logic, the null check on mPresenter plus showLoading and batchRebootPads, onto onReboot without changing its behavior. I leave onCustomService empty here. Whether this batch screen should route users to support is unclear, and I'd rather not guess. Other callers of DevRebootDialog probably need the same migration, so I still need to check them. A test should confirm that triggering onReboot runs batchRebootPads with the selected list, and that onCustomService does nothing.